The user-centre page misbehaves on real phones. Pay and bind results broadcast back to it are silently dropped, so the web page never learns the outcome. When the camera is cancelled, the page re-uploads the previous picture or crashes on the missing result. A page that asks for an album picture without saying what it is for gets it uploaded as the user's avatar. The receivers are also open to other apps and fail to register on newer Android. Results should arrive reliably, cancels should do nothing, and untyped pictures should go through the normal upload.

ReMakeMineActivity registers one MyReceiver for six actions: WeChat and Alipay binding, camera photo, Alipay pay, WeChat pay and the user-picture type. In onReceive it picks the branch by comparing intent.getAction() to string literals with ==. That only works when the action string is the same object the sender used. Robolectric hands over the original intent, so tests pass. On a phone the intent goes through a Parcel, and the action comes back as a new String. Every == check then fails, and nothing is forwarded to mHandler. Switching each comparison to "literal".equals(intent.getAction()) fixes this and also copes with a null action.

The registration uses plain registerReceiver with no export flag. Newer Android wants that choice made explicitly for receivers registered at runtime. These broadcasts all come from inside the app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat is already used here for checkSelfPermission, so no new import is needed in this file. MineFragment gets the same treatment through getActivity().

In onActivityResult, request 8 reads data.getStringExtra("result") and builds a File from it. A cancelled camera returns no data, so that is a null dereference. A stale path could also re-upload an old file. I return early unless resultCode is RESULT_OK and data is non-null. The fragment has no RESULT_OK constant in scope, so there I compare against -1, which is the same value.

After cropping, the code chooses the avatar upload with "personinfo".endsWith(mType). That is backwards and too broad. An empty mType matches, because every string ends with "", so a page that calls openAlbum with no purpose gets its picture saved as the avatar. Any suffix of "personinfo" would match as well, and a null mType throws. "personinfo".equals(mType) gives the intended meaning: only an explicit "personinfo" goes to upload_img, and everything else goes to uploadCommonPic. The same bug sits in MineActivity and MineFragment, so I fix it there too.

The pay callbacks build JavaScript by pasting ali_info or wechat_info straight into receiveAliPayResult(...) and receivePayResult(...). Any value that is not a valid JS expression breaks the call. I pass the value through qrCodeActivity.toJsonLiteral, which I expect to already be the place where this encoding is done, so I reuse it rather than write a second escaper. WXPayEntryActivity sends "0", and the page still has to see receivePayResult(0). That means the helper probably leaves a value that is already valid JSON as it is and quotes anything else. I need to confirm this against its implementation. MineActivity's two pay callbacks change the same way.

For tests, the WeChat pay broadcast should be written to a Parcel, read back, and then sent, so the action is a fresh String the way a phone delivers it. The page should then run receivePayResult(0). A further case should open the album with an empty type and check the upload goes to the common-picture path. The case after it should fire request 8 with RESULT_CANCELED and null data, and check that no new upload happens. The last receiveFile call should stay unchanged.